ToastUtil carries leftover clutter that makes it harder to read than it needs to be. It has throwaway local variables that only alias something already at hand: a renamed copy of a smart-cast layout params object, a context pulled out once and used once, a fragment manager and an activity stack manager held just to read one property each. The toast text view is found and then cast by hand. I'd like these spots tidied into idiomatic Kotlin, with exactly the same behaviour for snackbars, the bottom-sheet fallback and custom toasts, so the file is easier to maintain.

Right now, in the branch where the bar view's layoutParams is a ConstraintLayout.LayoutParams, the code copies it into layoutParams1 and sets rightToRight, leftToLeft, bottomToBottom and topToTop through that copy. Then it switches back to the original name for width and for reassigning barView.layoutParams. Both names point to the same object, and the `is` check already smart-casts layoutParams. So the alias only makes a reader wonder whether the two differ. I'll set the constraints on layoutParams directly. Smart casting only works if layoutParams is a stable local value. That must already be true, because the existing gravity assignment in the FrameLayout branch depends on the same kind of cast.

The other spots follow the same pattern. The local context is read once, only to get resources for the white text colour. The fm local exists only to reach fragments. The stack local in showToast exists only to reach topActivity. Inlining each one changes no evaluation order and no nullability. The activity returned from the stack is still null-checked before showCenter receives its class name. The BaseActivity check still decides whether the fragment list is consulted, and the bottom-sheet fallback still sends the message to the system toast. I'm leaving the deprecated getColor call alone. Switching to a compat helper would be a separate change, and this one should stay purely cosmetic.

For the custom toast, I'll use the typed findViewById<TextView> with a non-null assertion in place of the untyped lookup followed by an `as TextView` cast. There is one edge case to weigh. If tv_toast were missing from custom_toast, the old code would fail on the cast and the new code would fail on the assertion. Both throw at the same point, so nothing meaningful changes. I prefer `!!` to a safe call here. Silently skipping the text would hide a broken layout.

Nothing outside this object needs to change, since every public signature stays the same. There is little logic to test. A sensible check is that showing a snackbar inside a ConstraintLayout parent still centres it, with all four constraints set to PARENT_ID and width at WRAP_CONTENT. Another is that the custom toast still shows the given text on the application context.